The forecast screens have no tests. No one checks how a city's forecast rows are grouped by date, that weather icons load, or that revisiting a city uses the cache instead of fetching again. No one checks that a pull-to-refresh reports "Done" or that a phone without a usable network is told it is offline. I want Robolectric tests that cover these, run against the local fake weather server, and that stay independent of each other when run in one suite. The shared test helpers must support this, including the toolbar menu tap that only one test class can use today.

TestApp runs a local HttpServer that the app reaches as its http proxy. It answers paths ending in /forecast and /weather with fixed JSON, and every other path gets an empty 404. connectWifi always gives the active network the Wi-Fi transport. launch records consent, puts the instrumentation in touch mode and builds MainActivity. Tapping a toolbar menu item exists only as a private helper inside MainActivityTest, so a new screens test cannot reuse it.

The new tests need four things the helpers lack. First, forecast rows carry icon URLs ending in @2x.png, and I want to assert that Glide actually put a drawable in the row's ImageView. A 404 would leave it empty, so the server must return real PNG bytes for .png paths. I'll read the project's ic_calmemo.png from src/main/res/drawable. That path is relative, so it depends on the unit tests running from the module directory, which is probably Gradle's default. Because that branch is binary, every branch of the when now produces a ByteArray, and the empty array still maps to 404.

Second, proving the cache means counting network fetches. I'll keep a public requests list that is cleared in serveWeather and records the full request URI, query included. The test can then count entries containing "/forecast?" after visiting the map and returning to Honolulu.

Third, the offline case. I'll give connectWifi a wifi flag that defaults to true, so existing callers are unchanged. With false, the active network gets capabilities but no transport type, which is a phone connected to something that reaches nothing. I would rather install empty capabilities than a null network, because it mirrors the existing setup and probably matches how the app inspects transports. That still needs a look in the app's connectivity check.

Fourth, messages. The "Done" and offline texts go to MainFragment as LocalBroadcasts carrying a SnackbarMessage extra on the MainContentBroadcast action. Asserting on the broadcast is steadier than digging a Snackbar out of the view tree. collectMessages registers a receiver and returns a live list. The catch is that LocalBroadcastManager is a static singleton that outlives Robolectric's per-test application. Fragments from an earlier test's activity would still be registered, and they could react to or duplicate messages. On a phone each launch is a fresh process, so launch should null mInstance by reflection before building the activity. It follows that collectMessages must be called after launch, or its receiver would sit on the discarded instance. The new tests already call it in that order.

I'll also add tapLocation, which clicks the location list's view holder at a given adapter position and settles; position 2 is Honolulu after the map row and the Oahu header. I'll move menu into TestApp with its 500 ms settle, and MainActivityTest switches to the shared import. The tests should pin down several things. The row grouping is header, two rows, an ad row, then the next header and its row. The formatted dates, "80.5 °F", "12.5 mph" and the 90° wind rotation must hold, and the icon drawable must be non-null. The second Honolulu visit must make exactly one forecast request in total. A refresh must yield exactly ["Done"], and the no-Wi-Fi launch must yield the offline message.